A machine's settings can name the certificate alias its web server should use, but nothing records whether that web server actually serves HTTPS. The settings also cannot be written back out in the same JSON form they are read from, and the certificate alias, once set, cannot be read back. With per-machine SSL certificates now being managed, we need each machine's settings to carry an "sslEnabled" flag. It should default to off when absent, round-trip through the config store together with the other settings, and be readable and settable. The alias should be readable too.

Today ServerMachineConfig only goes one way. fromJSON builds it from an object holding machineName, ports, the three heap sizes (defaulting to -1) and webServerCertificateAlias, which is read with optString and so defaults to null. There is a setter for the alias but no getter. Nothing turns a config back into JSON. The class comment describes the ports as the web server's, but the settings have no notion of whether that server serves HTTPS.

The need comes from the new certificate handling. The SSL manager keeps a keystore per machine and can mark a certificate as the one the web server is to use. The machine manager now reads a machine's config from machines/<name>.json, where the machine and its config sit in one object, and it changes a machine's settings there. To write those settings back it needs a JSON form of the config. Callers that decide how the web server is reached need the alias and a yes/no for SSL. I want a plain boolean field, sslEnabled, rather than inferring SSL from a non-null alias. An alias may be set before the certificate is meant to be live. Keeping them separate also lets SSL be switched off without forgetting which certificate was chosen.

For reading, I'll use optBoolean with a default of false. Every existing machine file lacks the key, and those machines must keep loading as plain HTTP. For writing, I'll add a static toJSON next to fromJSON, mirroring the keys exactly. Ports become a nested object built from the ports map. The heap sizes are written as they are, including -1, since fromJSON reads -1 as not set anyway. The alias goes through putOpt so a null alias is left out rather than written as a JSON null, which optString might read back oddly. sslEnabled is always written. I'll add getWebServerCertificateAlias, isSSLEnabled and setSSLEnabled, and update the class comment to list the new key and say what it means.

I should check how the machine manager merges this object with the ServerMachine's own JSON in one file. The two must not share key names, or writing one would clobber the other. machineName appears in both, but the values should agree. It's also worth confirming that the JSONObject constructor taking a map accepts the ports map's type.

A test should pin down these cases. A config read from JSON without sslEnabled reports false and keeps heap sizes at -1 and the alias null. Setting SSL and an alias and passing the config through toJSON then fromJSON gives back equal values for every field, including ports. Serialising a config with a null alias omits the key entirely.